The emoticon picker in the chat screen still refers to the old chat input state type. The presenter now keeps its input state in a ChatInputHolder, and the emoticon click listener in the pager adapter passes ChatInputHolder.Emoticon values. Because the emoticon fragment still builds and passes ChatInputState.Emoticon, selecting an emoticon no longer fits what the listener and the input holder expect. The fragment should read emoticons from the character data, show them, and hand them on as the same emoticon type the rest of the chat input uses, so that picking an emoticon works again.

The fragment reads the character's "emoticons" array in readEmoticons. For each entry it takes a path and a name, where the name comes from the entry's "name" field or else from the last part of the path. It builds a ChatInputState.Emoticon from the name plus ASSET_URL and the path. The adapter loads emoticon.imageUrl into an ImageView. onEmoticonClicked compares the clicked emoticon with the stored selected value to toggle selection, then calls the listener. The presenter's chatInputState is now a ChatInputHolder, and OnEmoticonClickListener's callbacks take ChatInputHolder.Emoticon, so this fragment no longer matches them.

I switch every use in the fragment to ChatInputHolder.Emoticon. That covers the selected field, the onEmoticonClicked parameter, the EmoticonAdapter list and the return type of readEmoticons. The holder's emoticon probably takes the path first and the name second, and exposes the URL as path rather than imageUrl. So the constructor call becomes Emoticon(ASSET_URL + path, name), and the adapter loads emoticon.path. Swapping the arguments matters: both are strings, so keeping the old order would still compile but would put the URL in the name and break image loading and contentDescription. I still need to confirm that ChatInputHolder.Emoticon has equality by value, probably as a data class. The toggle in onEmoticonClicked relies on selected == emoticon, and the list is rebuilt each time the view is created.

I won't keep a type alias or an adapter between the two types. The pager adapter and the presenter already use the holder type, so one type throughout is simpler. A test should pin down readEmoticons. An object entry with a name should give that name and ASSET_URL plus the path. An entry without a name should fall back to the last path segment. A missing array should give an empty list. The test should also check that two reads of the same entry compare equal, so that a second click clears the selection.